The main screen's click handler no longer fits the activity and view model it drives, so the home screen can't be built or used. The connect/disconnect button, the connection test, the language picker and the tap that dismisses the boot splash all go through this handler. It should work against the screen as it now stands. Connect should connect and disconnect should disconnect. A tap on the status should run the connection test while connected. The language list should open with the saved choice selected. The splash should close when tapped.

The handler is one View.OnClickListener that switches on a case number and reaches into MainActivity. It reads the view model through getViewModel() and the binding through fields named connectionTestView and bannerView. It compares values with a Strings.areEqual helper and keeps the disconnect job as a BackgroundJob started by CoroutineRunner.launch with a ResultUtils scope. It builds the language dialog by filling an AlertParams object inside a MemoryCache. The activity now exposes mainViewModel, a Job? disconnectJob, a lateinit netcatMotion, busy and gameAppsLauncher. The view model now has getRunningState() and appContext. Several of the helper names in the handler are unclear and don't line up with these members, so they have to go.

My plan is to move each call onto the plain library API the activity already uses, not to add wrappers that recreate the unclear helpers. Equality checks become Intrinsics.areEqual, which has the same null tolerance. A null or false running state still counts as not running, so a tap before the first state arrives connects rather than disconnects. The disconnect job becomes a kotlinx Job. Any earlier job is still cancelled before a new one starts, so only one disconnect runs at a time. The new job is started with BuildersKt.launch on the activity's lifecycle scope, on Dispatchers.getMain() with CoroutineStart.DEFAULT. Spelling out the main dispatcher keeps DisconnectCoroutine on the UI thread, where it touches views. The uninitialised netcatMotion case throws through Intrinsics.throwUninitializedPropertyAccessException, the same failure a Kotlin lateinit read gives.

The language picker becomes an AlertDialog.Builder with setSingleChoiceItems(labels, checkedIndex, listener). That replaces writing into params by hand. The listener becomes a small LanguageClickHandler that takes the value array and the activity, in place of the shared DialogClickHandler2 keyed by a mode number. The stored value is read through MmkvManager.settingsStorage(). MainActivity.attachBaseContext reads that same pref_language key, so the pick takes effect for the activity. The lookup rules stay as they are. The default is the first value, or null when the value array is empty. A linear search gives -1 when nothing matches, and that falls back to preselecting entry 0.

The binding names change as well. The test text goes to tvTestState and the splash to be hidden is layoutBootSplash. These are probably the ids in the current layout, and I need to confirm that ActivityMainBinding has them. The connection test still runs only when the running state is TRUE. It still takes appContext from the view model, and MainViewModel now sets appContext from the application. The two logger locals, UserSession.logger and MmkvManager.logger, are assigned and never read, so I drop them. The active-session path still calls startWithProfile(null) straight away. Other parts of the project change alongside this, mainly MainActivity's setup that installs this handler. Its setConnectionState, startWithProfile and DisconnectCoroutine need to accept what the handler passes.

For tests, the main one to pin is the robot flow. Select a server and tap the fab. Allow the VPN and start the requested service. Then expect "Connected", the server name and "Disconnect" on the label. A second tap must show "Disconnecting…" and stop the service. After the service is destroyed, the status must read "Not connected" and the label "Connect". With no server selected, a tap should open the server list.

Further tests would cover the language dialog: it opens with the stored index checked, and with entry 0 checked for an unknown stored value. A tap on the test view while disconnected must leave tvTestState alone. The splash tap must leave layoutBootSplash hidden.